The side-by-side push notification screen always turns on WebView remote debugging, even in release builds. It lets its WebView read local files, including cross-origin access from file URLs. It also wipes and force-refetches Remote Config on every launch. Release users should not get debuggable WebViews or broad file access. Config should come from the normal cached fetch, not a reset and refetch each time.

Right now `PushNotiSideBySideActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It configures its WebView with `setAllowFileAccess(true)` and `setAllowUniversalAccessFromFileURLs(true)`. In the Remote Config block, it calls `remoteConfig.reset()` followed by `fetch(0)`, which clears cached and activated values and ignores any minimum fetch interval on every start. I'll tie debugging to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`. That follows the build type without a BuildConfig dependency, and I'm doing the same in `OnBoardingMainActivity`. I'll set both file-access settings to false, and call plain `fetch()` without the reset, so the configured minimum interval applies and the last activated values stay in place between launches.

Edge cases: I need to check what this WebView loads. If it uses `file:///android_asset/...` pages, like the onboarding screen does, those should probably still load, because asset URLs are handled separately from general file access. Any script that pulls other file URLs or makes cross-origin requests from a file page would break, though, so the page needs a look. Without the reset, the first launch after install still uses defaults until activation, and the daily counters logic is untouched. A test should assert that debugging is off when the app is not debuggable, that the file-access settings are false, and that the page still renders.